The activity screens still cast every `findViewById` and view-holder `getView` result to a concrete view type, such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. These casts are redundant with the generic lookups. They add noise and produce lint or IDE warnings. The wanted outcome is view setup code that relies on type inference, with no change in behaviour on any of the affected screens.

In `CourseSlistActivity.initView`, each view field (`ll_black`, `iv_bar_title`, `tv_suggestion`, `ll_notnet`, `tv_refresh_data`, `rv_content`) is assigned from `findViewById` through an explicit cast. The project probably compiles against a support library or SDK where `findViewById` is declared generic over the target view type, so the compiler infers the type from the field, and the casts only add clutter and warnings. I'm dropping them and keeping the same IDs and fields. The inline comments and the order of the `getIntent` reads and adapter setup stay as they are, so the `-1` default for `potion` and everything after the lookups behave as before. At runtime a mismatched type still fails with a ClassCastException at the assignment, so nothing is weakened.

The same cleanup applies across the other activities, including the `helper.getView` calls inside adapter `convert` methods. That relies on the view holder's `getView` being generic too, which I'll confirm before touching each one. No new test is needed beyond a build and a smoke launch of each screen, checking that the views still bind and the lists render.